When taking photos from the multi-picture screen on a device where the public DCIM folder doesn't exist yet, the capture target path is wrong. A plain file named DCIM gets created instead of a folder, so the photo can't be saved and the capture result is ignored. DCIM should be created as a folder so captures work.

The method that builds the capture Uri gets the public DCIM directory and checks `file.exists() || file.createNewFile() || file.mkdirs()`. When DCIM is missing, `createNewFile` runs first and succeeds, so an empty regular file called DCIM appears. The short-circuit then skips `mkdirs`. The code goes on to build `IMG_<timestamp>.jpg` inside what is actually a file, so the camera cannot write there. Later runs see `exists()` true and keep failing. The old comment even admits this behavior.

The fix is to drop the `createNewFile` branch and rely on `mkdirs`, which creates the directory and any missing parents. I'm not adding an `isDirectory` check. A device that already has a stray DCIM file will still pass `exists()`, and that probably deserves separate handling. I also need to rewrite the comment to match. A test should start with no DCIM and check that the method creates a directory and returns a Uri under it. It should also check that the method returns null when `mkdirs` fails.